Server error codes such as "6035", "6038", "6040", "2024" and "0000" are compared as bare string literals throughout the data layer. That is hard to read and easy to mistype. Each code should live in one shared, named place so that every handler refers to the same definition.

In ContractHelper, the error handler matches a DataException against the literal "6035" and passes that code to CommonDataHelper.extractAndDeserializeErrorData with a String type. The other helpers follow the same pattern: QuotationDataHelper uses "6037", "6038" and "6040", OrderHelper uses "6038" and "6040", UserRepoImpl uses "2023" to "2025", and CommonDataHelper checks for "0000". The same codes appear in several files, and nothing says what each one means. A single class of named string constants, ApiResponseCode, fixes both problems. I keep the values as Strings rather than switching to an enum or ints, because getRawErrorCodeString and the extract helpers all work with strings, so call sites change only in the argument.

Here I import ApiResponseCode and replace "6035" with BUSINESS_CODE_CONTRACT_STAMP_ABSENT. The value must stay exactly "6035", or the handler stops matching. The comment already says the handler re-emits the original throwable, so that flow is untouched. A small test should assert each constant's exact string value, for example that the contract stamp code equals "6035" and the OK code equals "0000".